The view binding classes don't agree on how they look up child views. Some call ViewFinder.findOptionalView from a views package. Others call ViewFinder.findChildViewById from viewutil or util packages. The nav initiation fragment binding is one of the former. We want every binding, this one included, to use the single standard child-lookup helper that ships with the view binding library. That gives one lookup path, keeps behaviour the same, and lets the scattered ViewFinder variants eventually go away.

Today NavInitiationFragmentBinding imports views.ViewFinder and calls findOptionalView on rootView for six ids: iv_back, land_top_bar, net_error, top_bar, tv_menu and view_pager2. Each result is cast to its widget type, except net_error, which stays an untyped View and goes to RetryBinding.bind. A null result breaks out of the missingId block, so id still names the earliest missing view. Sibling bindings do the same job through ViewFinder classes, some in other packages. The problem is the duplication itself, not a bug in this file.

The fix is to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I'm keeping the explicit casts. They are harmless, they match this file's existing style, and NavStudyFragmentBinding can drop its casts because of the generic return type, but changing both at once isn't needed. An alternative would be to point every file at one of the existing ViewFinder variants. Using the library helper is better because it drops a project-owned utility entirely.

The key thing to check is that findOptionalView returns null for an absent id rather than throwing, and searches descendants the way findChildViewById does. If it differed, for example by also matching the root or by throwing, the missingId logic would change. That still needs a look. The other bindings need the same swap. Once no callers remain, the ViewFinder classes can probably be deleted. A test should inflate the layout and confirm all six fields are non-null. It should also bind a root missing one id, say tv_menu, and confirm the exception names that id.